Several test classes each keep their own copy of the same list-row, idle and text helpers, and the copies have drifted. Some measure with zero specs, use different heights, or skip the null check on the view holder. Every test should use one shared, consistent set of helpers so that a missing row fails with a clear message.

In this checkout rules test, `row(bag, i, id)` takes `bag.bagRecyclerView`, calls `measure(0, 0)`, lays it out at 1000 by 2000 and returns the matching view from `findViewHolderForAdapterPosition(i).itemView`. A measure of zero is really an UNSPECIFIED spec and says nothing useful about size. If the holder is null, the test ends in a bare NullPointerException. CheckoutTest has a copy that differs only in returning the row's item view itself. OrderingTest's version uses EXACTLY specs and asserts non-null. HomeAndHistoryTest's version uses EXACTLY specs at a 4000 height with no assert. I'll move one `row(RecyclerView, int)` into the AppTest base, with EXACTLY specs at 1000 by 4000 and an `assertNotNull("row " + i, ...)`. I'll also move `idle()` and `text(View, int)` there.

This file then reduces to `row(bag.bagRecyclerView, i).findViewById(id)`, and the now-unused RecyclerView import goes. CheckoutTest, OrderingTest, HomeAndHistoryTest and AccountTest lose their local copies. OrderingTest keeps its await on item count before delegating. FailurePathsTest probably calls `idle()` through HomeAndHistoryTest, so it still needs a look. The taller 4000 frame should let more rows bind. The existing checkout tests should pass unchanged.